The sale views load their status overlays through an image helper called `c32`, whose name and `a(...).a(...)` call form say nothing about what they do. Elsewhere in the same UI code, images are loaded through differently named helpers such as `ImageLoaderUtils` and `ImageLoaderHelper`. Readers of the goods view cannot tell at a glance that these calls set the sold-out, expired or bought badge. We want one clearly named image loader used consistently across these views. The overlay images and their conditions must not change.

In the goods sale view, three status branches load a mipmap into `imgSaleNone` through `c32.a(getContext()).a(view, resId, null)`, and only then show it and recolour the text. The first is the no-specification, no-stock case. The second is any pubStatus other than `PUB_STATUS_GOING`. The third is an owned item. The call works, but the names hide what it does. The coupon view uses the same pattern. The chat image wrapper and the expand view reach for other loader classes. So the problem is naming and consistency, not behaviour.

I am moving every caller onto a single `ImageLoader` type. It offers `with(context)` returning an object with `loadResource(view, resId, callback)` for drawable resources and `displayImage` for URLs. It also keeps `getInstance(context).loadImage(...)` for the chat wrapper's callback-based use. I could leave `c32` and add a comment at each call. That would still leave several differently named helpers doing the same job, and the call sites would stay cryptic. Matching the `with(...)` entry point the expand view already uses keeps the change to a rename at each site.

The arguments stay the same, and so does the trailing null callback. The branch conditions, the `GOODS_STATE` assignment and the colour strings are untouched, so what each state looks like should not move. I still need to check that `ImageLoader.with(...).loadResource` does what `c32`'s method did, including when the callback is null. I also need to update each importer of `c32`, `ImageLoaderUtils` and `ImageLoaderHelper`, and probably remove those classes once nothing refers to them. A test should pin down which mipmap each state sets on `imgSaleNone`, and that the view becomes visible, for the no-stock, not-going and bought cases.